In DriverTaskFactory, the local variable that holds the result of reading the CPARAMS config items is named task_scan_interval. That name is misleading, because the items it reads are the global "p_enable_driver_tasks" switch and the per-task "p_drvtask_<id>" enable flag, not a scan interval. Anyone reading the code may think an interval is being fetched. The variable should get a name that says what it holds, and behaviour must not change.

There are two places where the code calls lConfig.getConfigItem with the "CPARAMS" file name. The first uses the "p_enable_driver_tasks" section and the second uses "p_drvtask_" plus dtc.getUniqueId(). Both store the IConfig.ConfigResult in a variable called task_scan_interval. The result is then read as an FvDataLong, and a value of 0 turns the feature off. The first site sets enableDriverTasks to false and the second sets enabled to false. Nothing here involves an interval. The name was probably carried over from similar code that does read one, and it gives a reader the wrong idea. I'll rename it to task_config_result in both places, because it holds a config lookup result and is not a value yet.

This is a pure rename inside two method scopes. The name is local, so there are no callers or other files to update. The null check, the mResultCode == ConfigErrorCodes.OK check, the instanceof FvDataLong guard at the first site and the unchecked cast at the second all stay exactly as they are. I'm keeping the comment that says a non-long item throws and that the catch in registerDriverTasks then ends registration. Tightening that cast would change behaviour and does not belong in a rename. No new test is needed. Existing tests for both enable flags, if there are any, should pass unchanged.